The navigator backed by a NavController forces callers to pass an argument bundle even for actions that need no arguments. Navigating without arguments, with or without the safe variant, should work. Replacing the whole graph should also use the current NavController API, so the module builds cleanly.

Right now `navigate` and `navigateSafe` in `NavControllerNavigator` take a non-null `Bundle` and hand it straight to `navController.navigate(actionId, args)`. NavController's own `navigate(int, Bundle)` already accepts a null bundle, so the non-null type only forces callers to build empty bundles. These methods are overrides, so the navigator interface they implement probably needs the same nullable parameter, or the module won't compile. I still need to check that interface and any other implementations, such as fakes in tests, so the signatures line up. `navigateSafe` keeps its try/return-true shape, and a null bundle passes through the same way as a real one.

In `setGraph`, I'm switching from calling `navController.setGraph(...)` with the inflated graph to assigning the `graph` property, which is the idiomatic Kotlin form. It still replaces the whole graph with the one inflated from `graphId`. A test should check that navigating with null args reaches the destination and that `navigateSafe` with null args returns true on a valid action.